The secure local storage code builds its DataStore string keys through `PreferencesKeys.stringKey`, an older form the current Preferences DataStore API no longer offers this way. The storage actions and `SecurePreferencesDataStore` need to use the supported API so the module compiles and keeps behaving the same.

Every read, write and remove in the localstorage package currently builds a `Preferences.Key<String>` with `PreferencesKeys.stringKey(key)`. In `WriteMigratedEntriesAction`, each migrated pair is encrypted through `store.encryptor` and written under that key. Duplicate keys are handled by letting the last pair win. The current DataStore artifact provides the top-level `stringPreferencesKey(name)` from `androidx.datastore.preferences.core`, so I am switching the import and the key construction to it. Key names stay the plain strings, so data already stored should still resolve to the same entries. I am not adding a cached key map or a wrapper; a direct swap keeps behaviour identical and the edit small.

The same swap has to happen in `RemoveStoredValueAction`, `WritePlainValueAction` and in several places inside `SecurePreferencesDataStore`. Other uses in the project still need a search. There is also a related call-site change to `putLegacyEntryIfAbsent` that I should check. A test should pin down three things: migrated entries land encrypted under their names, the last duplicate wins, and values written before the change remain readable.